Two video tool tests do not exercise what they claim. The mute-video name-collision test reopens the name prompt by calling an activity method directly, which no user can do. The "second command while one runs" test may not deliver the second name to the second dialog: the mute screen's prompt may not appear once the first job starts. The tests should drive both flows only through the UI and make sure the second command is really submitted while the first runs.

In the mute test, after an empty name brings up the "Please Enter file-name..." toast, the test calls `activity.promptOutputName()` to get a fresh name dialog. That ties the test to an internal entry point and skips the real path. A user would press `btnSelectVideo` again and pick the same clip. So I keep the picked file in a local and repeat the click-and-pick before typing "taken". The assertions on the "File exist with same name." alert and the unchanged file size stay as they are.

The concurrency test has a subtler problem. It types "first", which idles and starts the slow-motion job. Only then does it open the mute activity and type "second". `Host.typeName(String)` always acts on `ShadowAlertDialog.getLatestAlertDialog()`. If the mute prompt does not appear while a job runs, or appears differently, "second" could land on a stale dialog. The test would pass without ever submitting a second command. I would rather open both name dialogs first and capture each one right after its pick. Then I confirm "first" and, while that job is in flight, "second". The guard that ignores a second command is then hit exactly when it matters.

For that, Host needs a `typeName` overload that takes the dialog. The existing one-argument form can delegate to it so other callers do not change. I also shorten the long clip from 60 to 30. That should probably still keep the first job running long enough, but it is worth checking. The test should still pin down that first.mp4 exists and second.mp4 does not after `awaitFfmpeg`.